The Robolectric test classes each carry their own copies of the same small helpers. Clicking a view and then idling the main looper, reading a TextView's text, setting an EditText, and the long setup that feeds a GPS fix and a geocoded address to the app's location client are all repeated in the restaurant, home tab, search and shopping tests, with slight differences between copies. Put these in one shared place in the common test base so every test uses the same behaviour and new tests stay short. Test behaviour should not change.

Today RestaurantTest defines a private click(Activity, int) that calls performClick and then ShadowLooper.idleMainLooper, and a text(Activity, int) that casts to TextView. Its tap helper runs the same perform-then-idle pair on a row button, and the date picker's positive button gets the pair written out inline. Form fields are filled by casting to EditText and calling setText. The distance test builds its GPS fix by hand. It reaches into the location client's mLocationClient field for mGeocoder with ReflectionHelpers and seeds it with a Chinese-locale Address for 赣州市 and 江西省赣州市章贡区. It then enables the GPS provider on the shadow LocationManager and simulates a Location at 25.8292, 114.9336 with accuracy 10 and the current times. HomeTabTest's fix helper and SearchTest's location setup repeat most of this. SearchTest and ShoppingTest also keep their own text-on-a-View helpers.

The perform-then-idle pair exists because ButterKnife accepts the next click only after the main looper has run. Every copy has to keep that idle step, so it belongs in one place with its reason written once. I am adding to AppTestCase a click(View) that performs the click and idles the looper. I am also adding type(Activity, int, String), and a text(Activity, int) that hands the decor view to a text(View, int) overload, so a row view and an activity both work. Last comes fixAt(lat, lng, locality, addressLine), which seeds the geocoder and simulates the fix. In RestaurantTest the private click(Activity, int) stays but now just finds the view and passes it to the shared click(View). tap does the same with the row button, and the picker button uses it directly. The private text helper goes away, since the base class now provides it.

I could have kept each test's location helper and only shared the Location-building part. That would leave the geocoder reflection copied around, and the reflection path into mLocationClient.mGeocoder is the part most likely to break. So fixAt takes locality and addressLine as nullable. A null locality gives an empty result list, which is what HomeTabTest's "no city" case needs and what SearchTest needs when it only cares about coordinates. A null addressLine gives an Address with a locality only, which is what HomeTabTest seeded before. In HomeTabTest the 6-second looper idle must still come before the fix, so that helper keeps the idle and then calls fixAt. SearchTest still enables its providers and calls startMonitor itself before calling fixAt. fixAt also enables GPS, which is harmless there.

Once these moves are made, several imports in RestaurantTest fall out as unused. These are Context, Address, Geocoder, Location, LocationManager, SystemClock, ReflectionHelpers, Collections and Locale. The `app` local in the distance test also goes. The shadowOf calls inside fixAt rely on AppTestCase having the static import, which I should confirm. The helper names could also clash with private helpers of the same name in the subclasses. HomeTabTest's click(Activity, View, int) and RestaurantTest's click(Activity, int) have different signatures from the shared click(View), so they overload it cleanly. SearchTest's private text(View, int) has the same signature as the new protected one and must be removed, because a private static method cannot hide a protected one. The same goes for any copies in ShoppingTest.

One detail to preserve is that the old RestaurantTest fix used Collections.singletonList, while fixAt uses a mutable ArrayList. The shadow Geocoder should treat these the same, but it is worth checking that nothing mutates the list.

No new test is needed, because this is a refactor. What must hold is that the existing assertions pass unchanged. These include "我的位置：江西省赣州市章贡区" appearing after the fix, the picker giving "2030-02-27 18:30", the validation toasts in the order form loop, and HomeTabTest's located and unlocated city text.